The bus-schedule origin screen, RailOrgFragment, relies on calls with unclear, single-letter names: refreshing the station list after a search, fetching the shared BusScheduleViewModel, and opening the destination screen. Nobody can tell what these calls do without digging, and they don't match the standard AndroidX API the rest of the app is moving to. I want this screen written against the ordinary, readable library calls, with identical behaviour. Filtering still refreshes the list, and picking a station still opens the destination screen with the same tag and back-stack entry.

Right now the search listener filters the stations, assigns the result to adapter.stations and then calls adapter.a_4.b(). From context this is the adapter's change notification, but the name says nothing. onStationSelected gets the activity-scoped BusScheduleViewModel through viewModelProvider(getActivity()).a(...) and sets primaryStatus. It then builds a j.r.d.a object around the fragment manager and calls j, c and e with the frame_layout container and the "busscheduledestinations" tag. That reads as replace, add to back stack and commit.

I'll express each of these with the standard calls. notifyDataSetChanged goes on the adapter. get(BusScheduleViewModel.class) goes on the provider. The transaction comes from fragmentManager.beginTransaction(), followed by replace, addToBackStack and commit. I'd rather ask the manager for a transaction than construct one directly, because that is the supported path. The container, tag, back-stack name and commit style all stay the same.

The BindingAdapters import switches from app.util to app.binding. The sibling fragments (BusScheduleDestFragment, BusScheduleOptionsFragment) get the same treatment, so the helper probably lives there now. I still need to confirm that its viewModelProvider returns a standard ViewModelProvider.

The important ordering must survive. primaryStatus has to be set before the transaction is committed, because BusScheduleDestFragment reads the origin in onCreate, and a null origin fails in its onCreateView. A test should select a station and check three things: the view model's primaryStatus equals that station, a fragment tagged "busscheduledestinations" is in frame_layout, and one back press returns to this screen. A second test should type a query and confirm the visible list shrinks to the filtered stations.